Across the app's activities, fragments and view holders, view lookups wrap every findViewById call in an explicit cast to Button, EditText, TextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In LoginActivity's setupViews, each field is filled from findViewById with a hand-written cast, for example (Button) for _loginButton and (EditText) for _userText and _passwordText. Since the API level 26 change, findViewById is generic and infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. That inference probably depends on the compile SDK being new enough, so I should confirm that before relying on it. Dropping the casts keeps the assigned types fixed by the field declarations.

Behaviour should not change. A missing id still yields null, and a wrong view type still fails at runtime, now through the inferred cast rather than the explicit one. The same cleanup applies to SignUp, VeryfyOTP, ForgatPassword, NewsDatiles, the fragments and the holders, which use itemView or view.findViewById. The existing screens just need to inflate and bind the way they do now. No new test logic is needed beyond a build and a smoke run.